The network result holder calls the HTTP response text a "label". That is misleading wherever the service parses server XML from it, because readers expect a short status string and not a response body. The field, and the code reading it, should say plainly that it holds the response body.

The service makes two requests through NetworkUtil.request. When the code is 200, it wraps res.label's bytes in a ByteArrayInputStream and hands that to an XmlPullParser set to UTF-8. ResultHolder's doc comment says "result code and its label". But NetworkUtil fills label with the whole stream it reads and logs it as the response. The name points the reader the wrong way. I'm renaming the field to body across the holder, NetworkUtil's two read loops, the unit test and both parse sites here. That is clearer than keeping label and adding a comment.

While in NetworkUtil I'm also tidying nearby code. The request parameter becomes urlStr instead of jsonInfo. The https scheme becomes a plain literal, the SDK check uses the JELLY_BEAN constant, and the hostname verifier is returned directly. None of these changes behaviour. Any other reader of label elsewhere in the project still needs a look, or it won't compile. The test should keep asserting body equals "body" on a 200 and body is null on a 404.